Tests that drive dialogs reach into Robolectric internals: they grab the latest dialog through ShadowDialog, cast it, and poke its widgets directly. This ties the tests to the dialog classes and makes them brittle. Tests should drive dialogs by view name through the shared terminal helper, like any other screen.

Right now pickDate in FinishCaseTest taps txt_van_date. It then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate with a zero-based month. Next it clicks the BUTTON_POSITIVE button through DialogInterface and calls t.settle(). PrintTagActivityTest does the same sort of thing. It fetches the latest SweetAlert dialog, digs into custom_view_container, and sets text on its first EditText. I want both tests to go only through the terminal helper, so it has to learn to address dialog content. Tapping a row by index, typing into "dialog" and "datePicker", and tapping "button1" should all go through the helper. That helper work lives in other files and still needs to be done.

For the date I type a string of the form year-month-day and add one to the month. The helper probably expects a human month, while the callers still pass the Calendar-style zero-based value. I'm not sure the helper settles after the tap on its own, so I need to check that. Once this is done, the ShadowDialog, DatePickerDialog, DialogInterface, ViewGroup and EditText imports are no longer used and can go. Tests should still show the same picked date and the qty of 3 in the payload.